RemoteConfig hands out the same remote values through several names: `getInstance()`, `getRemoteValues()`, and the `values` property, plus an `isEnabled` alias for `getBoolean`. Callers mix these at random. Settle on the single `values` accessor so the config API is smaller and reads the same everywhere.

The periodic notification class reads its settings through `RemoteConfig.getInstance()` in two places. One is the scheduling path, which reads `notif_mins` and `notif_enable` to decide whether to cancel or set the alarm. The other is `post`, which returns early when `notif_enable` is false. `getInstance()` only returns `values`, and `getRemoteValues()` does the same. Since the aliases are being dropped from RemoteConfig, these calls would stop compiling. I switch both to `RemoteConfig.values`. Behaviour does not change because it is the same object. I keep `values` and not one of the getter names because it is a plain property and the tests already read it.

Every other caller has to move too. That covers the interstitial-after-paywall logic, the revenue tracker, the paywall-on-resume handler, the onboarding activity, and the start flow test. The start activity's `isEnabled` calls become `getBoolean`. Any Java callers still need a look, because `values` may lack a `@JvmStatic`-style static accessor. The existing test comparing `inters_frequency_key` through `getInstance()` checks that the defaults come through unchanged.